Feature flag lookups across the app go through several unrelated flag types that live in different packages. This EV charging session view model uses one that differs from the one in the charger select screen. The EV payment flags should resolve through the single shared app flag definition, so both EV screens read the same keys.

Right now EvChargingSessionViewModel imports FeatureFlag from a bare featureflags package. It checks EvChargingPaymentCardterus and EvChargingPaymentSmartpay, each defaulting to false, to decide enableCard and enableSmartpay. Other screens use different flag types: ChargerSelectViewModel used FeatureFlag2 from app.featureflags, and the inbox and worker code use other FeatureFlags classes. The same logical flag can therefore be named in more than one place. I am consolidating onto app.featureflags.FeatureFlag, whose entries are constants like APP_EV_CHARGING_PAYMENT_CARDTERUS. Here that means changing the import and the two references. I keep the false defaults so behaviour stays the same when a flag is missing.

I am not touching the isSmartpay logic. It still depends only on wallet.isSetelShare and WalletType.SMARTPAY, independent of the flags. Nor am I touching the early return when there is no default wallet. A test should pin down that the session view model and the charger select screen read the same keys for the cardterus and smartpay payment flags. It should also check that an absent flag still evaluates to false. The remaining call sites across the app move over at the same time so the old flag classes can be dropped.